When a shopper lowers an item's quantity on the product screen and the row has no cart ID from an earlier add, nothing is sent to the server. The local count and the number shown still change, so the screen disagrees with the real cart. The count should stay as it was in that case.

On the decrease path in ShopWareActivity, if the new count does not trigger a delete, the code sets cart_pos and writes oldNum into sellerWare.num and into holder.tv_input_number. Only after that does it check whether sellerWare.cartId is empty. With a cartId it calls editShopCar with the new total. Without one it skips the server call. Because the row has already been changed, the user sees a quantity the server never received, and later totals or submissions probably use that wrong value.

The fix is to move both assignments inside the non-empty cartId branch, so local state only changes when an edit is actually sent. OrderWareActivity, LimitWareActivity, CashierDeskActivity and the ViewHold adapter have the same ordering. They need the same reordering, including cart_old_num in OrderWareActivity, so that any rollback stays consistent. A test should decrease a row with an empty cartId and check that num and the displayed text are unchanged. It should also check that a row with a cartId still sends the new total to editShopCar and shows it.